The folder list screen can crash when the user leaves it before background loading finishes. The recent folders load and the full folder list load both deliver results to a view that may already be detached, causing a null dereference. Results arriving after detachment should simply be ignored.

In FolderListPresenter, two RxJava chains load data on Schedulers.io() and deliver on the Android main thread. The success consumers call getView().showRecentFolders(folders) and getView().showFolders(newFolders) directly. An existing comment even admits that getView is not checked, so if the view detaches before delivery, getView() probably returns null and the call throws. The fix is a null check on getView() before each show call, with the comment updated to match. The error consumers only log through DebugLog.loge, which doesn't touch the view, so they stay as they are.

I could store the Disposable and dispose it when the view detaches, which would also stop the work itself. That needs changes to the presenter's lifecycle wiring, which I'd have to check in BasePresenter. The null guard is the smallest fix and matches the intent already stated in the comment. A test should detach the view before the emission is delivered and check that there is no crash and neither show method is called. With the view attached, the folders should still reach the view.